When login reports that the email still needs verifying, the verification step needs the user's email and member id. The credentials-to-login mapping builds that result with the wrong arguments and names the success analytics argument wrongly. It should pass the right values so verification and login analytics work.

Right now the mapper turns an `ErrorResult` into `LoginResult.EmailVerificationResult` by handing over `code` and `description` unchanged. For a success it builds `SuccessLoginResult` with an `analyticsEvent` argument. The check order stays as it is: an `ErrorResult` still wins over any later case. The response mapper builds `ErrorResult` positionally from `response.memberUid` and then `response.email`. Its comment says the email travels as the message and the member id is kept for validation. So `code` probably holds the member uid and `description` the email. The verification result should take `email` from `description` and `memberUid` from `code`. The success result's analytics argument should be named `loginAnalyticCase`. The biometrics choice stays the same: `LoginWithBiometrics` when `biometricRegistered == true`, otherwise `Login()`.

I rely on named arguments here so a swap cannot slip in silently. I still need to confirm the field order of `ErrorResult` and the parameter names of the `LoginResult` classes. A test should feed an `ErrorResult` and check that the email and member uid land in the right fields. It should also check the analytics event for a null, false and true `biometricRegistered`.